The media player texture view overrides and calls canvas and texture methods with single-letter names like d, r, b, c, x and k, which say nothing about what they do. Subclasses and readers cannot tell what is paused, drawn or flipped. The view should use descriptive method names that match their behaviour, with unchanged rendering.

Right now MediaPlayerTextureView overrides d() and r(ICanvasGL, GLTexture, GLTexture) from its GLSurfaceTextureProducerView parent. In r it pulls a RawTexture with b() and a SurfaceTexture with c() from the GLTexture, flips the raw texture vertically with x(true), and draws it through iCanvasGL.k(...) at 0,0 with the texture's width, height and the current textureFilter. The behaviour is fine. The problem is that the names are unclear, and even the setTextureFilter javadoc has to say "drawn in r". I am renaming these methods to onPause, onGLDraw, getRawTexture, getSurfaceTexture, setIsFlippedVertically and drawSurfaceTexture. The arguments and call order stay exactly as they are, and I am updating the javadoc to match.

Because these are overrides and calls into shared types, the renames have to happen where the methods are declared: GLSurfaceTextureProducerView, GLTexture, RawTexture, ICanvasGL and its implementations. Every other subclass or caller also needs a look, so that no override is quietly orphaned. The @Override annotations here will catch a mismatch at compile time. A test should confirm that onGLDraw still flips the texture vertically and draws the full texture with the filter set through setTextureFilter.